In MainActivity, requestContactsPermission copies Build.VERSION.SDK_INT into a local variable named SDK_INT. The constant-style name reads as if it were a field, and the copy adds nothing. Make the method read the platform version directly, with no change in behaviour.

Right now requestContactsPermission reads Build.VERSION.SDK_INT into a local int called SDK_INT. Its only use is the check that the version is at least 23 and requestCode is 0, before it checks and requests WRITE_CONTACTS under code 101. An all-caps local looks like a static constant, which static analysis and code review tend to flag. Renaming it to something like sdkInt is an option, but there is no reason to keep a single-use copy of a value that is already a static final field. Putting Build.VERSION.SDK_INT straight into the condition is the smallest and clearest fix.

The comparison, the requestCode check, the final permission string and everything downstream stay the same, so behaviour does not change. Other files that hold similar locals probably get the same cleanup. No new test is needed, though an existing permission-flow test on API 23 and above should still pass.